In Settings, turning on the passcode switch opens the PIN screen. If the user backs out of that screen without setting a PIN, the app lock is still enabled and the switch stays on. The app then acts as if a PIN exists when none was set. Backing out should leave the switch off, the PINCODE pref cleared, and the lock disabled.

Right now onActivityResult only checks that requestCode is REQUEST_CODE_ENABLE. It never looks at resultCode. So a cancelled PIN screen goes down the same path as a successful one: lockManager.enableAppLock is called and the logo is set on the new lock. The switch's onCheckedChanged already writes the pref when the switch turns on. When it turns off, it clears the pref and disables the lock. I want to reuse that off path rather than clear the pref and call the lock manager by hand in onActivityResult. When the result is not Activity.RESULT_OK, I'll call btnPasscode.setChecked(false). That fires the listener, and the switch, the pref and the lock all end up in one consistent state. Success keeps the existing branch unchanged. I'm treating anything other than RESULT_OK as no PIN set, so a null data intent doesn't matter. I also need to import Activity and update the comment on the listener.

A test should open the settings tab and tap btn_passcode. It should then deliver RESULT_CANCELED for the started intent. It should assert that PINCODE is "", that the switch is unchecked, and that the "Set pin code successfully." toast was not shown. After that, the normal enable flow should still work.